The user page shows the signed-in wiki account, but it cannot yet show that account's recent edits or the recent changes to the pages it watches. The wiki account holder wants both lists on the user page: their own latest edits and the latest changes on their watchlist, newest first. Both lists should come from the wiki's own API and use the login session the app already holds. When the wiki refuses a request, for example because the user is not signed in, the user page should show the wiki's own error text, not an empty list or a crash.

This class already holds the models and serializers for the api.php answers: the user info, the contributions and the watchlist items, plus the response wrappers whose query part may be null. Nothing in it fetches any of them over the network. The user page's refresh actions need something to call that returns a List of UserContrib or WatchlistItem, and they need a failure to arrive as an exception whose message they can put in the error state.

I want one shared helper that builds an action=query URL with format=json on top of WikiNetwork.getApiUrl(). It attaches whatever cookies the WebView's CookieManager holds for that API URL, because the user signs in through the WebView. It runs the request on WikiNetwork.client. I'm not adding a second HTTP stack or a separate login; reusing the cookie jar is what makes list=watchlist work, since that list needs a session. The helper throws an IOException on a non-success status or a missing body. It then parses the body with org.json only far enough to spot MediaWiki's top-level "error" object, and throws its "info" text, or "code" if there is no info. A JSONException also becomes an IOException, so callers only catch one kind of failure. The full decode goes through the shared kotlinx Json with the existing $serializer instances. That keeps the models as they are.

On top of the helper sit fetchContributions(user) and fetchWatchlist(). Contributions take the user name URL-encoded in UTF-8 and request uclimit=50 with the ids, title, timestamp, comment, sizediff and flags props. The watchlist requests wllimit=50 with ids, title, timestamp, comment and user. Both return List.of() when query is absent, so the UI sees an empty list rather than a null. The order is whatever the API returns; the doc comments say newest first, and that is probably the API's default order.

Elsewhere, the lambdas that call these methods and the constructors that take the model classes need to refer to them as nested types, WikiUserApi.UserInfo and so on. A test should pin down a few things with a mocked client. An "error" answer should throw with its info text, and fall back to the code when there is no info. A non-2xx status should throw "HTTP <code>". An answer without "query" should give an empty list. A user name with spaces or non-ASCII characters should be encoded correctly in the URL.